Response callbacks across the app compare the HTTP status against a bare 200. The banner service is one of them. The magic number hides intent and invites inconsistent copies. Each success check should name the standard "OK" status instead, and behaviour should stay exactly the same.

In ChangeBannerService, the asyncResponse callback fills AdvertisementBanner.array from the JSON response only when responseCode == 200 and webServiceId == 0. The same literal 200 appears in many fragments and activities, such as ProfileFragment, OfficeBearerFragment, GroupInfoFragment and the dashboard fragments. The number reads as arbitrary and is easy to mistype. I'll replace it with HttpURLConnection.HTTP_OK from java.net, which is part of the standard library and needs no new dependency. I prefer it to defining our own constant in something like Utility. The constant's value is 200, so the comparison is identical.

The webServiceId check and the rest of the condition stay untouched. A parse failure still leaves the array null, so the banner thread restarts the service. Each touched file needs the java.net.HttpURLConnection import, and the same swap applies to every other callback that compares against 200. A test only needs to confirm that a 200 response still populates the array for id 0, and that other codes or ids do not.